After the email chooser returns, QuickReportActivity closes itself with a bare numeric result code, 102, that the calling archive screen is expected to recognise. The literal is easy to mistype and can drift out of sync with the caller's own value. The finish result should come from the caller's named result code so both sides share a single definition.

In onActivityResult, any return for REQ_CODE_EMAIL shows a success HUD, whatever the resultCode. A Handler then posts a Runnable that calls setResult(102) and finish() after 2500 ms. The 102 exists only as a literal with a comment explaining it. The screen that receives the result is probably ReportsArchiveActivity, which I understand exposes RES_CODE_FINISH. I still need to check that this constant equals 102 and is public static, so the value sent does not change. I will import ReportsArchiveActivity, pass its RES_CODE_FINISH to setResult, and update both comments that mention 102.

I could instead declare a local constant in QuickReportActivity. That would still leave two copies that can disagree, so referencing the receiver's constant is better. It adds a dependency from this activity on the quickreports package, which is acceptable because the result is meant for that screen. The timing, the HUD and the ignore-resultCode behaviour all stay as they are. A test should pin down that, after the email request returns and the delay passes, the activity finishes with a result equal to ReportsArchiveActivity.RES_CODE_FINISH.